The market list screens load their data from the server in background tasks, and the loaded rows are written straight into the lists that back the RecyclerView adapters while parsing is still in progress. The same happens in the name search, which also empties its result list before the request begins. The adapter's data can therefore change off the main thread while the UI may be reading it, which risks crashes or inconsistent lists. The adapter-backing lists should only change on the main thread, once loading has finished, and a search should still show only its own results.

Right now GetMercados builds one map per letter in doInBackground and adds each straight into allMercados, the list behind mercadosNombreAdapter. After that onPostExecute calls notifyDataSetChanged. BuscarMercados clears mercadosBuscar in onPreExecute, then fills it from doInBackground, and in onPostExecute it wraps that list in a fresh MercadosBuscarAdapter. So a list the RecyclerView is drawing from can grow on a worker thread before the adapter is told about it. Because of that the RecyclerView can see a size that doesn't match what it was last notified of, and that is the likely source of the crashes or odd lists. The other screens fill their lists the same way, PuntosVentaNombre, MunicipiosMercados, MunicipiosPV, MunicipiosIsla and MercadosMunicipioIsla among them, so they get the same treatment.

My fix is to give each task its own private list, leidos, and fill only that in doInBackground. Then onPostExecute, which runs on the main thread, copies it into the shared list right before notifying. Wrapping the shared lists in synchronized collections would stop the worker and main threads from interleaving writes, but it would still change the data without the adapter being told, so it wouldn't fix the problem. For the search I move the clear into onPostExecute, right before addAll. That keeps the rule that each search shows only its own results. It also means the old results stay on screen until the new ones are ready. On a JSON error leidos stays partial or empty. GetMercados then appends whatever was parsed, and the search shows whatever was parsed, which matches the clear-then-fill behavior from before.

A test should run a load and a search and check two things. The backing lists change only on the main thread, and the contents match what the adapter was notified of. It should also check that a second search replaces the first one's results rather than adding to them.